The item-slot grid used in the forge, upgrade, item-combine and collection screens is typed as ActionButton, a name that says nothing about what the widget is. Anyone reading these screens is misled about what the field holds. Each screen should declare and build the grid under a name that says it is a grid of item slots, with layout and behaviour unchanged.

In ForgeScreen the grid field and the local in render are typed ActionButton. The field is built with the same eight arguments as the other grids: a byte kind, x, y, width, height, cell size, a row count from Util.divideRoundUp(items.length, 4), and 4 columns. ItemCollectionScreen, UpgradeScreen, UpgradeScreen2 and ItemCombineWindow build it the same way. The type is a laid-out cell grid, not a button, so I am renaming it to SlotGrid everywhere and keeping the constructor signature, so every call site only changes its type name.

The rename does not stop at this file. Fields, arrays such as SlotGrid[][] in UpgradeScreen2, locals and constructor calls all have to move together, or the build breaks. A few nearby names are being clarified in the same pass, such as ChoicePopup and ResourceTransferDialog, and their call sites need the same care. No logic should change. The row rounding still gives 4 rows of 4 for 16 forge items. A test should pin down that the grid's position, size and row and column counts stay the same after the rename.